Posts and subscriptions for app-wide events go through several different keyed bus singletons. This fragment uses one, and other screens use other ones with different accessor names. Events such as "charge_success", "hang_up", "message_receive_gift" and "liveDataBusMessageUnlock" are posted in one place and observed in another. If the two sides do not resolve to the same keyed store, an observer can silently miss an event. All producers and consumers of these non-sticky keys should share one keyed LiveData store, so that every chat, match and detail screen sees every event.

Right now the chat fragment gets its non-sticky channels from LiveDataBus.instance.getChannel<Any>(key). It uses them for the consume-success, quick-reply, charge, hang-up, gift, message-change, status-change and unlock keys, each observed with viewLifecycleOwner and a ChatLiveDataObserver selector. Elsewhere the same keys are reached through LiveDataBus.Holder.instance using channel(), observable() and with().k(). Match screens go through a separate EventBus.BusHolder.instance. UnlockConsumeCallback, for example, posts "liveDataBusMessageUnlock", and this fragment listens for that key, so both sides have to land on the same LiveData object. With several bus facades it is hard to be sure they do. That is the underlying problem: event delivery depends on which accessor each file happened to pick.

The fix is to send every non-sticky key through KeyedLiveDataStore.getInstance().getOrCreateLiveData<T>(key). Producers call postValue on it and consumers observe it. I could have moved everything onto one of the existing facades instead. But their APIs differ (getChannel, observable, with().k()), and picking one would still leave callers split between naming styles. A single get-or-create keyed store gives one obvious entry point. The key strings stay exactly as they are, misspellings like "quickreplyconolete" and "refresh_blance" included, because changing them would break producers I am not touching. The observer selectors 9, 10, 11 and 15 through 19 also stay the same, since ChatLiveDataObserver dispatches on them.

StickyLiveDataBus stays as it is, for "socialaccount" and similar keys. Sticky replay semantics differ, and folding those keys into a plain keyed LiveData could change what late observers receive. The type parameter needs care. This fragment asks for <Any> while producers ask for <Any?> on the same key. If the store caches one LiveData per key and casts on lookup, that is fine at runtime, but it is worth checking that a null post cannot reach a non-null observer path. Every other file that posts or observes these keys has to move in the same change, including UnlockConsumeSuccess, UnlockConsumeCallback, ChatOzoActivity, MainDetailPageOzoActivity, MatchAudioActivity and probably more. Any producer left on the old bus would go silent for the new observers.

A test should check that a postValue on a key such as "liveDataBusMessageUnlock" from the callback reaches an observer that registered through the fragment's path. It should also check that two getOrCreateLiveData calls with the same key return the same instance. Finally, observers bound to viewLifecycleOwner should stop receiving events after the view is destroyed.